Fetching the remote config takes a different path depending on the screen. This activity uses its own `ConfigManager` with `requestConfig`, and other screens use other entry points. We want every screen that needs the remote config to load it the same way, so callers get consistent behavior.

Right now `fetchNewcomerConfig` imports `ConfigManager` from the `settings` package and calls `requestConfig`. The callback then hands the `ctk1` result to `openTarget`. Other screens each reach the same kind of config through their own class. One imports `config.ConfigManager` and calls `fetchConfig`. Another goes through `GuideManager.showGuide`. The cause is scattered entry points, not a logic bug. The fix is to point this activity at the shared `abtest.ConfigManager` and its `load` method. That matches how the related screens are being moved.

I keep the lambda and `openTarget` unchanged, so the only real difference is where the config comes from. One thing still needs a look. I need to confirm that `abtest.ConfigManager.load` hands its callback the same `ctk1` type. I also need to confirm whether it can pass null, which `openTarget` would have to tolerate. The old `settings.ConfigManager` probably becomes unused once all callers move, so its remaining references need a look too. A test should check that `openTarget` receives the loaded config along with the original callback.